On the "recommend to a friend" contact picker, the 清除 (clear) control shows even when the search field is empty, and the 搜索 hint may be hard to read on the white background. Clear should appear only once something is typed, and tapping it should empty the field and hide it again. The hint should read grey on white.

Today the test for the contact picker opened from the setting screen's 推荐给朋友 expects the screen summary to begin with 返回, 选择联系人 and then 清除 before any typing. So the clear control is always visible. That is what I want to change: the clear control should be visible only when the query field holds text. The hint colour on the query field also needs checking, since a light hint on a white page is hard to read. I'll make the layout and activity changes in the other files and tighten this test to match.

The test should pin down four things. With an empty field, the summary still starts with 返回 and 选择联系人 but contains no 清除, and it still lists both contacts. The hint colour on R.id.query must have a red channel below 0x80. After setText with a contact's name, tapping 清除 must leave the field empty. After that tap, 清除 must be gone from the screen texts again. The rest of the test, which picks contact c from lv_contact, stays as it is. Setting the text programmatically must also trigger the visibility change, so a text watcher is probably the right hook rather than a key listener.